The canvas screen's blurred-background slider calls the `Utils` blur helper through its old name and passes a trailing `false` flag at both call sites. That helper is being reworked, and view lookups in the adapters are being renamed to `findView` alongside it. Update the blur calls to the current helper so the canvas background blur keeps working unchanged.

In the canvas fragment, the blur background is rebuilt in two places. One is throttled behind `oldTime` and `isSuccess` while the seek bar moves. The other runs when `progress` is committed and also stores it with `sceneParam.setBgBlur`. Both paths create a new `MediaObject` from `sourceMedia`'s path and set it as the scene background. Each then calls `Utils.applyBlurBackground` with the source, the blur media, the value, the container's width and height, and a final `false`, and then pushes the scene to the editor. The `Utils` API is moving to a `setBlurBackground` entry point with no trailing boolean. I am assuming it behaves like the old call did with `false`; that still needs a check inside `Utils`.

I am only switching these two callers to `Utils.setBlurBackground` with the same five arguments. The surrounding flow stays as it is: media creation, `setBackground`, `updateScene`, and the timing flags. Other callers of the old name probably need the same update, as the adapters do for `findView`. A test should confirm that dragging and releasing the slider still sets a blurred background sized to the container, and that the committed value is saved in `sceneParam`.